The Fonebud service and the classes around it are full of misspelled or misleading identifiers, for example `ararm` for alarm, `soungdelay`, `arraly`, `hander`, `namse`, `strPaht`, and a public SMS observer method spelled `setListenerCallabck`. A boolean called `bluetoothDevice` actually records whether the device is connected. These names make the code harder to read, search and review. The names should be spelled correctly and describe what they hold, with no change in behaviour. Callers of the SMS observer will need to use the corrected name `setListenerCallback`.

The service keeps its state in private fields whose names are wrong in small but distracting ways. The alarm volume level lives in `iparam_fonebud_ararm_volume_level`. It is set from stored preferences at start, overwritten by page 4 item 5 in the settings intent, and passed to `updateCommand` on start, on each new SMS, after a settings update, and when the small Bluetooth SCO link reports `arg1 <= 0`. Anyone grepping for "alarm" misses all of those sites. The handler that stops the music after a delay is `soungdelay`. The split settings string is `arraly`. The flag that guards connect and disconnect handling is `bluetoothDevice`, which reads like it holds a device object, but it is a boolean meaning "currently connected".

The cause is typos and vague names, nothing else. I plan to rename each one to the obvious correct word. For the Bluetooth flag, a corrected spelling is not enough, because the name itself misleads. `bluetoothConnected` matches how the handler uses it: it is set true on the first connect report, false on disconnect, and checked to ignore repeat reports.

The one rename that crosses a class boundary is `setListenerCallabck` on `MissedSMSContentObserver`, together with its private field `smsCallabck`. The method is public, so every caller has to move to `setListenerCallback` together. The service is one caller, and other code in the project probably calls it too and still needs a look. I considered keeping a deprecated alias with the old spelling. That would leave the typo in the API forever. This is an app module, so updating all call sites directly is cleaner. The other misspellings in the sibling classes are also local to their files: `hander`/`main_hander`, `readMusicListFormDataBase`, `strPaht`, `namse`, and `DB_CREAT`, which really holds a DELETE statement as well as a CREATE. I'll fix them in the same pass, including comments that mention `hander`.

Some things must stay exactly as they are, because they are data or observable behaviour, not identifiers. These are the preference file name "fonebud_camera_sys_info", the keys from `PublicDefine.getKey`, the SQL text, the toast text, and the log messages, including the "Diconnect" spelling in the log lines. Changing a preference key would silently lose stored settings. Changing log text could break someone's log filters, so I'm leaving strings alone. All renamed fields are private, so reflection or serialization concerns seem unlikely. The rename must also reach every reference. For example, `playMusic` uses the delay handler both inside the null check and just after it, and again in `postDelayed`. `MusicPlayer` and `MusicListActivity` each send messages through their handler from worker code.

I need to be careful that no rename collides with an existing name. In `MusicListActivity`, renaming the field to `handler` must not shadow or clash with a local or parameter of the same name in that class. In `MusicDBAdapter`, `sql` as a local name should be checked the same way. The constructor argument in the service's SMS setup passes `new Handler()`, and the field there is not named `handler`, so that part is fine.

Verification is mostly the compiler. The project must build with no remaining references to the old spellings, and a search for `ararm`, `Callabck`, `hander`, `soung`, `arraly`, `namse` and `Paht` should come back empty. Behaviourally, a test should check that an incoming SMS still reaches `newSmsNotify` through the renamed setter and triggers `updateCommand` with the current alarm volume level. It should also check that a settings intent for page 4 item 5 still updates that level and resends it. Connect and disconnect reports should still toggle the renamed flag and skip duplicates exactly as before.